The version comparison in the main activity crashes the app when either version string has a non-numeric segment, such as a suffix like "beta". A malformed version should not bring the app down. It should be treated as "not newer" and the failure logged.

The comparison method splits the old and new version strings into arrays. If the arrays differ in length, it returns `isNew` unchanged. Otherwise it walks the segments and calls `Integer.parseInt` on each pair, setting `isNew` to true or false at the first differing segment. If any segment is not a plain integer, `parseInt` throws `NumberFormatException`. Nothing catches it here, so the exception reaches the activity and probably crashes it.

I'll wrap the loop in a try and catch only `NumberFormatException`, logging "version parse error" with `L.e`. Execution then falls through to `return isNew`. I prefer this to validating every segment up front, because it is smaller and keeps the loop logic as it is. Note that if an earlier segment already compared equal and a later one fails to parse, `isNew` keeps whatever value it had, which is its initial value. A test should check that a malformed segment such as "1.a.0" returns false and does not throw, and that plain numeric comparisons give the same results as before.